The share-contact sort comparator and its sibling helper classes use meaningless parameter and local names like paramTXMoreShareContact, paramObject1, localShareContact1 and paramByte. This makes the null-key ordering logic hard to follow and review. The names should say what each value is, so the code can be read at a glance. Behaviour and the public shape of the classes must stay exactly as they are.

ShareContactComparator holds its TXMoreShareContact owner and a Collator for Locale.CHINA. Its compare casts both arguments to ShareContact. A null sortKey on the first contact sorts after a non-null one (the default of 1), and two null keys count as equal. Two non-null keys go through the collator. An else branch continues further down and still needs a look for consistency. The logic itself is fine. The problem is only the opaque names.

I'll rename the constructor parameter to owner. The second constructor's byte parameter is only a forwarding marker, so I'll call it unused. The compare arguments become lhs and rhs, and the casted locals become first and second. I'll leave the int i and its comments alone so the branch structure reads the same. Renaming is purely local, so callers and signatures by type are unaffected. The same convention goes across the adapter, view holder and web client classes. The ordering should stay the same: both keys null gives 0, only the first null gives 1, and both present matches collator order.